The product-category screen builds its child list with a local map named `child2`, which sits next to another local named `child`. The name is unclear and easy to confuse with it. The loop should use a name that says what the map holds, so the code is easier to read. Behaviour must not change.

In the loop over `children`, each `GoodsCatePo` becomes a `HashMap` holding its id, as a string, and its name under `ProductTypeKeys.CHILD_KEYS[0]` and `[1]`. The map is then appended to `subChildData`. That map is called `child2`, and it sits just below a `child` that goes into the same list. The "2" says nothing about the map and reads like a copy-paste leftover. I'll rename it to `childMap` so it's clear this is the per-entry map for one child category.

This is a pure local rename. The keys, the values, the order of insertion into `subChildData` and the later `childData.add(subChildData)` all stay the same. I'm not renaming `child` or restructuring the loop; I keep the edit minimal. The same cleanup pass probably touches other activities too, such as replacing a magic -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` in the product list. There is nothing new to test here beyond checking that the category list still renders the same entries.